Session data (user code, name, zip code, token, active flag) needs to live in the app's private preferences, so that any freshly created session object sees the same values, the values last across restarts, and clearing the session wipes them. The session is being reworked for this, and the analytics helper has to keep working afterwards. Every checkout event (begin checkout, address, payment, coupon and purchase) must still carry user_id, user_name and user_zip taken from the current session. The payment event must still log the masked INE from the payment model, so per-user joins of checkout events do not break.

In the analytics helper, every checkout event builds a Bundle and fills user_id, user_name and user_zip from `session.code`, `session.userName` and `session.zipCode`, using Kotlin property syntax. That covers the begin-checkout, address, payment, coupon and purchase events. The payment event also puts `maskTail(payment.ine)` under payment_credivale_ine, next to the masked folio and the unmasked vale amount.

The session is becoming a class backed by private SharedPreferences. It exposes explicit accessor functions such as `getCode()`, `getUserName()` and `getZipCode()`, and `init(context)` runs before use. The new session test calls it that way too, through `setZipCode`, `getZipCode`, `setCode` and `getIsActive`. If the session is a Kotlin class that declares these as plain functions, Kotlin does not turn them into synthetic properties the way it does for Java getters, so `session.code` stops resolving. The instance settings class is written in Java on purpose so that both `.uuid` and `getUUID()` work. The session gets no such allowance here, so the call sites have to name the functions. On the payment side, the model's member for the INE is reached as `INE`. This file must use that name. I should check the payment model to be sure `INE` is the member that holds the INE.

I could instead give the session Kotlin properties with custom getters and setters that read and write preferences, and leave these call sites alone. But the test and the other callers are written against `getX()`/`setX()`. Two access styles on one class would invite drift, so I follow the method form. This is a mechanical rename. The keys, the order, the `maskTail` calls and the empty-string and "0" fallbacks for missing card and coupon stay as they are. The logged values only change if a getter's defaults differ from the old properties' defaults.

There are edge cases. The code can be null, since the test calls `setCode(null)`. `Bundle.putString` accepts null, so such an event still fires with a null user_id. That matches what a null property would have given before, and I am not changing it. These helpers keep using `getCode()` for user_id, not the new analytics id that falls back to the phone UUID. Switching would change what user_id means in reporting, so it does not belong in this step. Each helper is also wrapped in try, so a session used before `init` would probably throw inside the helper rather than crash the checkout, and the event would just be lost. It is worth confirming the session is initialized before these helpers run. Beyond this file, every other use of `session.code`, `.userName`, `.zipCode` and the rest across the project needs the same treatment.

The session test already covers persistence across instances, `clear()`, and the code-or-phone-UUID analytics id. For this file, a Robolectric test that seeds a session and fires one checkout event would be useful. It should assert that user_id, user_name and user_zip in the bundle equal the session's stored values, and that payment_credivale_ine holds the masked INE from the model.